The broadcast helper still calls the owner's lifecycle through an explicit getter method. The lifecycle-owner abstraction now exposes its lifecycle as a Kotlin property, so these getter calls no longer fit and probably do not compile. The helper should read the lifecycle as a property and keep working unchanged.

In LocalBroadcastHelper there are three places that touch the owner's lifecycle. One removes an observer when a subscription is cleaned up. One is the self-removal inside the SimpleLifeCycleObserver's onDestroy. One adds the observer when a subscription is registered. All three call getLifeCycle() as a method. The owner type has probably been changed elsewhere to declare a lifeCycle property, so the explicit getter call is either gone or awkward in Kotlin. The fix is to switch each call site to the lifeCycle property. Adding a compatibility getter on the interface would only keep a redundant method around, so I prefer the direct switch.

The logic does not change. The try/catch around removal, the check that the same receiver is still cached, and the SubscriptionInfo caching all stay as they are. I still need to grep the project for other getLifeCycle() callers and for implementers of the owner interface. A test should check that subscribing adds an observer, and that onDestroy unregisters it and removes the subscription.